The head-image upload code in SNSWrapper is harder to follow than it needs to be. In setDefineHead and setDefineHeadByFile, the variable that holds the path of the saved head image is called strDefine, which says nothing about what it contains. In setAccountInfo, the response is parsed into a throwaway JSONObject that is used only to pull out "result". I want these spots tidied so the intent is clear at a glance, with behaviour left exactly as it is, because this code is read often when tracking down avatar-upload problems.

Today setDefineHead takes the buffer directory from BufDir.GetBufDir for the current product and appends "user_new_head.jpg". It saves the bitmap there with BitmapScale.savePic and, if the file exists, passes the path to setDefineHeadByFile, which hands it to AlriTra.uploadHead. All of this happens through a local called strDefine, and the parameter of setDefineHeadByFile has the same name. That name is unclear: it hides the fact that the value is a file path to the head image. I will rename it headPath in both methods. In setDefineHead it is a local, and in setDefineHeadByFile it is a final parameter passed to AlriTra.uploadHead, so every use inside each method has to be renamed in step. That means the log messages, the File constructor, the savePic call and the uploadHead call. Parameter names do not affect callers, so nothing outside the file has to change.

In setAccountInfo, the local o exists only to call getJSONObject("result"). I will chain the two calls into a single expression. The JSONException paths stay the same: a malformed response or a missing "result" still throws inside the same try block. I am deliberately not touching the existing behaviour where a non-zero code or a parse error sends no reply. That is out of scope for a readability pass and is already described by the comment there.

Some things stay exactly as they are: the file name, the pic.exists() check, the error log on a failed save, and the "上传的图片为空" branch for a null bitmap. A test should check that a non-null bitmap still leads to uploadHead being called with the buffer-directory path ending in user_new_head.jpg. It should also check that setAccountInfo still reads result.code from a well-formed response and still returns quietly on a malformed one.